The photo frame screen has some readability problems that make it harder to maintain. It casts the activity to Context for no reason before asking AdManager whether to show ads. It names its permission-rationale flag shouldShown, which reads as if something was already shown. It also computes the frame item width through a throwaway float called with. The sibling screens are being cleaned up the same way, and behaviour must not change.

In PhotoFrameActivity, the ad check passes (Context) this to shouldShowAds. An Activity already is a Context, so the cast adds nothing. Dropping it also leaves the Context import unused, and that import should go too. Before I drop the cast, it still needs a quick look that shouldShowAds has no overload the cast was picking out. If it has none, the call resolves the same way without it. The permission callback stores the result of shouldShowRequestPermissionRationale in shouldShown. The name suggests a past event, but the value says whether a rationale should be shown now. Renaming it to shouldShowRationale makes the !shouldShowRationale branch easier to read. The comment says no rationale after a denial means prompts are blocked, so this case goes to AppUtils.showPermissionSettingsDialog, and the name should match that reading.

For the grid width, the code divides ScreenUtil.screenWidth by 3.0F into a float named with, then truncates it into widthItemView. I fold this into one expression, (int) (ScreenUtil.screenWidth / 3.0F). The float division and the truncation toward zero stay exactly the same, so on a width that isn't divisible by three the result is unchanged. I keep the comment about 360 px on a 1080 px screen. PhotoGalleryActivity gets the same cast and rename treatment. No logic changes here, so a test only needs to confirm that the rationale and settings paths and the item width behave as they did before.